Null-parameter checks in this Compose lambda, and in the screens and view models around it, go through a per-package `KotlinIntrinsics` helper that takes the name first and the value second. These checks should use the standard Kotlin runtime check, so behaviour and failure messages match the normal Kotlin conventions.

Right now `AnimatedStateContent` checks its receiver scope and `state` through `intrinsics.KotlinIntrinsics.checkNotNullParameter`, passing the name string first. Other files do the same thing through their own copies of the helper, in packages such as `app.lang`, `M9`, `jvmsupport` and `kotlinrt`. One file even calls `checkParameterNotNull`. So there is no single null-check path, and the argument order is the reverse of what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expects.

I'm switching to `Intrinsics` from the Kotlin runtime, with the value first and the parameter name second. The names stay the same, such as "$this$AnimatedContent" and "state", so messages still name the right parameter. I'm not fixing each local helper separately; that would keep the duplication. The import of `intrinsics.KotlinIntrinsics` goes away here. Whether that class still has callers elsewhere needs a check before deleting it. A test could pass null for `state` and assert that the runtime's exception names "state".